The navigation-bar fade that follows list scrolling depends on calls to the RecyclerView layout managers whose names (t(), a(...)) are unclear and do not look like the support library's public API. It should read the first visible item by the library's documented means, so the fade tracks scrolling for linear, grid and staggered lists. Callers that hold the plugin as an ordinary value, such as a list fragment, also want to call changeAlphaByScroll with the plugin as the first argument.

In setNavBarAlpha the RecyclerView branch finds the first visible position by calling layoutManager.t() for GridLayoutManager and LinearLayoutManager, and layoutManager.a(null as IntArray?) for StaggeredGridLayoutManager. It takes element 0 of the array, and any other manager counts as 0. Those names are unclear and probably do not match the support library's public API, so the code is fragile at best. I will use findFirstVisibleItemPosition() for grid and linear, and findFirstVisibleItemPositions(null) for staggered. Passing null lets the manager allocate an array sized to its span count, so taking [0] is fine. I keep the branches and the else -> 0 fallback as they are. The Grid branch is redundant, since GridLayoutManager extends LinearLayoutManager, but it does no harm. The local name lastPositions is misleading, because it holds first positions. ListHistoryPluginImpl makes the same calls, in its staggered case with tempArray, and needs the same replacement.

For the plugin-first call form, I will add a top-level changeAlphaByScroll(plugin, height, bar, block) that only delegates to the extension. That way the trigger height (height - bar.height) and the listener setup stay in one place. A test should scroll each layout-manager type and check that the alpha follows the first visible item. It should also check that the overload behaves the same as the extension, including when block is left as null.